The Merchant model's JSON parsing code is hard to read. Locals have misleading or misspelled names: a single merchant is called "merchants", the parsed object is "dd", and "longtude" is misspelled. The list parser builds coordinates with the deprecated Double(String) constructor. Worst, the public getter for a merchant's language is spelled getLanguae, and every caller has to repeat the typo.

I want this code cleaned up with clear names and a correctly spelled language getter, and with no change in what it parses or returns. ProductOrder's parser has the same naming problem and should be tidied too.

ConvertJSONObjectToEntity builds one Merchant from a JSON string. It reads the string fields with getString, parses the ids with Long.parseLong, and reads Language, CountryID, StateID and CurrencyID with getInt. Latitude and longitude are parsed together inside one try block, and if either fails both end up 0. The list variant walks a JSONArray. If an entry lacks a key, it skips that entry and keeps going. The logic is sound enough to follow. The names are the problem. "merchants" holds one object, "dd" holds the parsed JSON, "longtude" is a typo, and "intgetjsonarray" is just the array length. Anyone reading this has to decode the names before they can check the logic.

My plan is a rename with no behaviour change. In both methods the local becomes "merchant". The parsed object in the single-entity method becomes "json", the coordinate local becomes "longitude", and the loop bound becomes "count". I'm leaving json1 and the latstring/longstring pair alone. They are readable, and renaming them only makes the change larger. I'm not going to restructure the coordinate handling or the exception flow as part of this. Mixing a semantic change into a rename makes both harder to review, so any change to how bad coordinates are treated belongs in separate work.

In the list method, new Double(latstring) becomes Double.valueOf(latstring). The constructor is deprecated. Both forms accept the same input and throw NumberFormatException on bad text, so the existing catch still handles failures the same way. The single-entity method already uses Double.parseDouble. I'll leave that as is because it already assigns into the Double locals.

The one change that reaches outside the file is renaming getLanguae to getLanguage. It is public, so every caller has to change along with it. UpdateProfileFragment reads it to set the language spinner position, and that call moves to the new name. I'll search the project for any other uses of getLanguae before finishing, because a missed one will stop the build. I'm renaming outright rather than keeping a deprecated alias. The typo has no value to preserve, and a compile error at each stale call site is the quickest way to find them.

ProductOrder's ConvertJSONObjectToEntity and its list counterpart call their result "toreturn". I'll rename it to "order" to match, so the model classes read the same way. As far as I can tell from the method, nothing else there moves. The field constants, the parse calls and the re-parsing of the item list stay as they are.

A test should lock down that nothing changed. Take a complete merchant JSON and parse it. Every setter should receive the same value it did before, and getLanguage should return the Language value. For coordinates, a valid numeric pair should be stored unchanged, and one non-numeric value should still give 0 for both latitude and longitude. That also exercises the Double.valueOf path in the list method. The list test should use an array where the middle entry lacks a key: that entry is dropped and the entries on either side are still returned in order. A matching round-trip test for ProductOrder would confirm that renaming its local left its output alone.